Dragging a thumbnail onto the favorites bar goes wrong near the bar's right end. A drop to the right of the five slots, outside the bar, can still be taken as a drop on the bar, and a favorite gets added, or the hover highlight appears where nothing should react. Only a pointer over one of the five slots should count, in both hover and drop. Separately, the one-time layout listener that sizes the slots can stay registered after attach and run on every draw. It should fire once and then stop.

The hover and drop handlers in FavoritesView walk from the bar up to activityView, adding up offsets. maxX, which despite its name is the left edge, adds each view's getLeft, and that is right. minX, which is the right edge, adds each view's getRight, and that is wrong. The sum of every ancestor's right coordinate is not the bar's right edge in root coordinates, and it lies well past it. So x values beyond the bar pass the check, and the slot arithmetic can then produce an index of five or more. I'll set the right edge from the left edge plus itemWidth times five, because the five slots are what can actually take a drop. I'll make it exclusive with >= so that the pixel where slot five ends does not map to a sixth slot. Another option is the left edge plus getWidth, but it could differ from the slot extent by rounding of the width divided by five, and then the edge pixel could land on a bad index. Both handlers carry the same loop, so both need the same fix. The itemWidth == 0 guard still rejects everything when no slots are loaded.

The pre-draw listener removes itself only through the vto captured at registration, and only when that observer isAlive. After attach that observer can be merged into the window's observer and die. The removal is then skipped, and the listener stays on the live observer and runs on every frame. I'll have it remove itself from the current getViewTreeObserver() first thing, with no condition. It then goes away whether favoritesViewsLoaded is set or not.

A test should long-press a thumb and release it at the bar's vertical position but just past its right edge, then check that the favorites stay empty. The existing drops onto real slots should still work.